The test host keeps every bound service alive for the whole run, even after nothing is bound to it and it was never started or has stopped itself. A real device destroys such a service and creates a fresh one on the next bind. Because of this gap, the tests cannot check that the cache service survives while a download runs with the screen away, that it goes once its last download ends and nothing binds it, or that a later bind gets a fresh instance that reloads its state. The host should follow the system's lifetime rules for these services.

Right now `bind` builds each bound service, calls `create()` on it straight away, and stores it in `services`. It then registers that instance's binder with Robolectric for each action. After that the instance is never destroyed. `deliver` reuses whatever sits in `services`, or builds and creates a new one. So once `AudioService` and `AudioCacheService` exist, they last until the run ends. The cache service now starts itself from `startForegroundNotification` and calls `stopSelf` when its active downloads reach zero. The new cache tests expect `host.service(AudioCacheService.class)` to be null after the screen stops and the download finishes, and to return a new instance that knows the cached item after `restart().resume()`. The present host cannot give either result.

To match the system, I destroy a bound service when three things are all true. It is not in a started state: it was never started, or it stopped itself since its last start. No start for its class is pending. No live connection holds it. Then I replace it with a fresh instance that is ready for the next bind. To do that I need to keep each class's bind actions so I can re-register them. I also turn `bind` into something that builds a `ServiceController` and parks it in a waiting map, and only calls `create()` when the instance is first needed. One `running(cls)` helper handles both `deliver` and the pre-creation step: it takes the waiting controller if there is one, or builds a new one.

Robolectric makes several details awkward. `isStoppedBySelf` only ever rises, so I reset the shadow's `selfStopped` field with `ReflectionHelpers` each time I read it. I also clear it right before a delivery, because a stop that came before a start must not count. To find which service a connection holds, I read the instrumentation shadow's `serviceConnectionDataForServiceConnection` map and its `binderForBindService`, and follow the binder's `serviceRef`. That depends on the project's `ServiceBinder` keeping such a reference, which I should confirm. Robolectric also lists bound intents among the started ones, so only intents outside `bindOnly` count as pending starts.

I could create the fresh instance eagerly inside `destroyUnbound`. I would rather wait, because then a destroyed service's next `onCreate` runs only once something actually asks for it. That is when the test expects the cache map to be reloaded. Because bound intents show up in `getAllStartedServices`, `pump` can scan that list before it idles the looper and create any waiting class that appears. A re-bind or a start is then served by a created instance. I also create the waiting instances at the end of construction and again just before the activity is built in `launch`. That keeps the first bind the same as before.

There is one edge case to handle. The binder is registered from `service.get().onBind(intent)` on an instance that has not been created yet. I need to check that both services' `onBind` returns a binder that only holds a reference and does no work that depends on `onCreate`. `destroyUnbound` runs after every looper idle in `pump`, so a service that is bound for a moment between rounds does not get torn down.

A test should pin down the following. A download started before the screen stops completes while the screen is away. Afterwards the cache service is gone. After resume, a new instance reports the item as cached, and the context menu reflects that. The existing bind and merge tests have to keep passing with the service being replaced. The cached-playback test should show that `AudioService` plays from the file once the network is marked unplayable.